The test support can open, wait for and end app screens, but a test cannot send the app to the background and bring it back. Without that, a test can't check that the password gate is asked for again when the app returns from the background.

Today the test support keeps a list of started ActivityControllers, and end() pauses, stops and destroys each one and clears the list. Nothing simulates the whole app going into the background. The password gate probably listens to the process lifecycle. ProcessLifecycleOwner only reports the app as stopped after a delay once the last activity stops, so simply stopping and restarting each screen at once would never trigger it. I will stop every started screen, then advance the main looper by a second so the delayed stop event fires, then start and resume the screens again.

One edge case is a screen that is already finishing, such as the gate after the right code is typed. It should not come back, so I destroy it and remove it from the list. I use an iterator so I can remove entries while looping over them. A test in PsdActivityTest should check that, after the app goes to the background and comes back, the next screen started is PsdActivity with psdType 2.